The ExpenseAdditionSuccessConfig state-graph config, like many of its sibling FSM configs and login handlers, is built on opaque base types and helpers: j_2, d_2, bp.a_2.y and ep.n_2.a. Readers cannot tell what the class is, what it checks or what it returns. Rewrite it to use the standard Kotlin function-object base type, interface, null-parameter check and unit return value. State-graph behaviour must stay exactly the same, and the sibling classes should follow the same convention.

Today ExpenseAdditionSuccessConfig extends j_2 and implements d_2. Inside L it casts its argument to StateGraphBuilder and calls bp.a_2.y on it with the name "$this$null". It then registers Idle with an ExpenseAdditionSuccessStateInit bound to the fsm. It puts an empty StateBuilder definition for ExpenseAdditionSuccessActive straight into the linked map and returns ep.n_2.a. The logic is fine. What hurts is the vocabulary: none of those names say they mean a lambda base class, a one-argument function, a non-null parameter assertion and Unit. I'll swap in Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with matching imports. That assumes the project already depends on the Kotlin stdlib, which the sibling classes, still on the same opaque types, do not confirm. I'm deliberately not restructuring anything else. The Idle registration, the bare empty definition for the active state with no outgoing event, the parameter label string and the L override name all stay as they are.

The same substitution applies to WebLinkHandler, PhoneNumberSubmitHandler, AddExpenseConfig, StaffAddStateConfig and the other state initialisers, so they all read the same way. I still need to check whether anything outside these classes refers to j_2, d_2, a_2.y or n_2.a by type. Casts or instanceof checks against d_2 elsewhere would break if left alone. A test should build the graph through this config and assert three things. Idle gets an initialiser tied to the given fsm. ExpenseAdditionSuccessActive ends up with an empty definition. Invoking the config returns Unit.INSTANCE, and passing null throws at the parameter check.